The domain use cases still extend the old core base class and depend on the app-specific platform scheduler facade. They take their result scheduler from it. They should move to the shared use case base class and its schedulers facade. Work should run on an io scheduler and deliver results on the Android main thread, so every use case behaves the same way.

Today this class extends core.BaseUseCase. Its constructor passes three arguments to super: sq.c_2.a(), which I can't clearly name, then the result of casting the SchedulersFacade to AppSchedulersFacade and calling resultScheduler(), then 2. The facade type comes from the scheduling package. I am moving the class onto usecase.UseCase with schedulers.SchedulersFacade. The first argument becomes AndroidSchedulers.mainThread(), and the second comes from casting to facadeimpl.SchedulersFacadeImpl and calling io(). I keep the same constructor shape so the base class receives the same argument order, with 2 staying as the third value. This is a mechanical migration, not a redesign, and the sibling use cases are getting the same edit, including the mirror class TransformAvailabilityToUnavailabilityUseCase.

The cast still runs before aq.a_2.f checks the argument. A null facade or one of another type therefore still fails on that line, at the io() call or at the cast, not at the named check. That existing behaviour is simply carried over. The remaining use cases and the bindings that supply the facade still need a look, so that every injected facade is actually a SchedulersFacadeImpl. A test should build this use case with a SchedulersFacadeImpl. It should confirm that the conversion subscribes on io and that results arrive on the main thread.